In the shopping list screen, the list setup function adds a fresh scroll listener to the RecyclerView every time it runs. Repeated setups stack duplicate listeners that all react to each scroll. Separately, adding an item can crash if the user leaves the screen during the short delay before the item is added. Setup should leave exactly one scroll listener attached, and the delayed add should do nothing once the fragment is gone.

The setup function sets the layout manager, calls reloadAdapter, and then registers an anonymous RecyclerView.OnScrollListener that updates scrollDirection in onScrolled. Nothing removes the listener, so every call adds another copy. I will keep a reference in a nullable scrollListener field, remove the old listener before adding the new one, and assign the new instance with an also call. I could guard setup so it only runs once, but the function probably runs again on purpose to refresh the list, and clearOnScrollListeners would also remove listeners registered elsewhere. Removing only the one this fragment added is the narrowest fix. On the first call the field is null, so no removal happens.

The add path posts a delayed runnable on the main looper, and that runnable reads resources and the binding. If the fragment is detached before it runs, reading resources throws. An early return when isAdded is false handles this, and I leave the callback itself uncancelled. Tests should check that running setup twice leaves one listener, so a single scroll updates scrollDirection once. They should also check that detaching the fragment within the delay neither crashes nor adds an item.